The WeChat user-info request after login always goes to a hard-coded API host. The host needs to be configurable, for example to reach a proxy or a different endpoint, without rebuilding the app. When nothing is configured, behaviour must stay as it is today.

Inside LoginCallback, once the token response arrives, the code builds the userinfo URL by joining a fixed WeChat API base with "/sns/userinfo", the unencoded access_token and openid, and a fixed lang=zh_CN. It then sends the request through a fresh OkHttpClient with 30-second call, read and connect timeouts. The fixed base is the only obstacle. I plan to read the base from the "DATA" shared preferences under the key TAG_WX_API_HOST via MyApplication.context, and fall back to the current address so existing installs behave the same. I am putting it in preferences rather than in a Retrofit base URL because this call goes through plain OkHttp, not the apiService, and the value has to be changeable at runtime. Query building, encoding and timeouts stay as they are.

There are edge cases. A stored value with a trailing slash produces "//sns", and an empty string produces a relative, broken URL. I should check whatever writes the key, probably elsewhere, and decide whether to trim or validate the value. Context also needs importing here. A test should pin two things: the default host is used when the key is absent, and a stored host is prefixed exactly to the existing path and query.